The spinner helpers in the Android utilities still take the old analytics action interface, IAnalyticsAppAction from com.jalladex.utils.app.controller.service.analytics. The shared utils library now models actions as AnalyticsAction in its analytics client API. Callers that have moved to the new model cannot build multi-choice spinner info with those actions. The constructors should accept AnalyticsAction directly, so that spinner analytics keep working after the library update.

Both constructors of UIMultiChoiceFromSpinnerInfo take a final IAnalyticsAppAction _action. The item-selected listener that each constructor attaches to the spinner captures it, and selections are probably reported through AnalyticsHandler. Other places are moving to the new type too: the listener classes now take AnalyticsAction and extend UIActionListener, REFoldedTextView takes it, and the page-change listener uses AnalyticsPageContext. So the old interface no longer fits with the code around it. I only need to swap the import and the parameter type in the two constructors. A bridge or adapter from old to new is not worth it, since callers already pass the new type.

UIMultiIntegerChoiceFromSpinnerInfo passes its action straight to the resource-id super constructor, so its signature has to change to AnalyticsAction at the same time. Other subclasses or callers of the String[]/T[] constructor still need a look. I also need to check that the AnalyticsHandler calls inside the listeners accept AnalyticsAction. A test should build the spinner info with an AnalyticsAction, select an item, and confirm the event is recorded with that action.